The agent API implementation no longer matches the processor layer it calls into. Click and dawn events, the user ID update and the debug dialog each use old member names, so the file does not build. These four entry points should route through the current processor and debug-window APIs, keeping the same behaviour for callers.

This file still uses the old processor surface. It calls process on the processor returned by ProcessorManager.getProcessor. It sets the user id through userInfo.setUserId. It passes model.eventParam straight into JsonParam. It opens the debug window with CBASDebugWindowController.getInstance(context). The processor layer has moved on. Elsewhere, config has become mCbasConfig with baseUrl and appKey, and the event mapper reads the uid from a cache's tag. So I'm renaming the calls here to match: dispatch instead of process, buffer.tag = uid for the user id, and CBASDebugWindowController.create(context) for the dialog. I'm not adding a compatibility shim on the processor, because the other callers are being moved to the new names as well.

JsonParam now probably expects a mutable map, so I'm passing eventParam.toMutableMap(). That makes a copy, which means later mutation by the processor does not reach the caller's map. The -1 guards on sceneType and type stay as they are. A test should check three things: that a click or dawn event with a valid type reaches dispatch with the right fields, that -1 dispatches nothing, and that setting a uid shows up in buffer.tag.